On the worker message screen, the tabs can stop working properly after the activity is recreated, for example after a rotation or after the process is restored. The activity then calls into tab fragments that are not the ones actually on screen, so updates never reach the visible tabs. The held references must match the fragments that are shown.

WorkerMessageActivity keeps its tab fragments in mTabFragments, and ContentPagerAdapter, a FragmentPagerAdapter, returns them from getItem. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The pager then shows the restored instances, while mTabFragments still holds fresh fragments that were never attached. Any later call from the activity through that list probably reaches a detached fragment.

The direct fix is to override instantiateItem, take whatever fragment super returns (restored or newly created), and write it back into mTabFragments at that position. To do that, the field has to become a MutableList<Fragment>. I also need to check that the list is built as a mutable one. The file already imports mutableListOf, but I should confirm that is what the assignment uses. Caching with a WeakReference or looking fragments up by tag would also work, but that depends on the adapter's tag format. A test should recreate the activity and assert that each entry in mTabFragments is the fragment actually attached in the pager.